The language picker on the start screen fills its adapter from a fixed array of language entries using a Kotlin collection helper. This file is Java, and that call is awkward here, so the list should be built with standard Java facilities instead. The languages shown and their order must stay the same.

The method fills a `languages` array of `LanguageItem` entries, each with a native name, a code such as "hi", "fa" or "ar", and a flag emoji from `LanguagePresenter.toFlagEmoji`. It then hands the array to `languageAdapter2.setData` by wrapping it with `CollectionsKt.listOf`. In a Java class this routes a plain array-to-list conversion through Kotlin's stdlib facade for no clear gain. `java.util.Arrays.asList` does the same job with the JDK, keeps the element order, and returns a `List<LanguageItem>`, which `setData` probably takes.

One property matters. `Arrays.asList` returns a fixed-size view backed by the array, so writes to the array after the call would show through, and add or remove on the list throws. I still need to check that `setData` and the adapter only read or copy the list and never resize it in place. A test should pin down that the adapter ends up with all the entries in the same order as before.